When MainActivity is recreated in the same process, for example after a configuration change, onCreate crashes with "ConnectivityMonitor is already initialized." The activity should start again normally on recreation and keep working. Today a routine recreate takes the app down.

Right now onCreate takes ConnectivityMonitor.LOCK and throws an IllegalStateException whenever ConnectivityMonitor.instance is already set. Only after that check does it build a new monitor from the application context. The static field outlives the activity, so any second onCreate in the same process hits the throw, and recreation is exactly that case. The monitor holds only the application context, just as BrightnessController.appContext does a few lines earlier, so an existing instance is not tied to the old activity and can be reused as is. I'll make the block create the monitor only when instance is null and otherwise leave it alone. I'm not replacing it on every onCreate, because that could orphan whatever the old monitor registered.

The lock still makes the check and the assignment atomic, so two activities being created at the same time still produce a single instance. The comment needs to say that an existing instance is reused instead of thrown on. In MainActivityTest, a test should start the activity, recreate it, and assert that the recreated activity's content view still holds a ComposeView. That proves onCreate finished the second time.